The Telegram tab inside a purchased course lists the general Telegram groups rather than that course's own groups. Opening it from a course should show only the groups belonging to that course, such as its doubt room, and not unrelated rooms.

Right now `onViewCreated` in `TelegramFragment` always calls `telegramViewModel.fetch(this, "-1", "3")`. Results come back through the fragment's callback methods. Because the call is hard-coded, the fragment behaves the same whether it is opened on its own or as a tab in a course. So a course's Telegram tab shows the generic list instead of that course's groups. The fragment already receives arguments, so the simplest fix is to read a "courseid" string from them. When it is present, fetch with that id and item type "1". When it is absent or there are no arguments, keep the current "-1"/"3" call so the standalone screen does not change.

I handle a null `getArguments()` explicitly so the fragment does not crash when it has no arguments. The code that builds the course tabs probably has to put "courseid" into the bundle; that still needs a look. A test should open a purchased course, select its Telegram tab, and check that the course's room appears while another course's room does not.